Decoding WaysToEarnPointsExtras fails because its serialization constructor takes its arguments in a different order from the one its serializer uses to call it. The deep-link extras should decode again, with every field, especially requireSignIn, ending up in the right property.

WaysToEarnPointsExtras has a secondary constructor that WaysToEarnPointsExtrasSerializer calls with a [seen] bitmask and the raw decoded values. It takes requireSignIn in element order, between earnType and locationSlug. The serializer probably passes requireSignIn last, after locationId, so the call does not match this signature. I still need to check the serializer's call site to confirm. I will reorder the constructor's parameters to match that call rather than change the serializer. The bitmask meaning stays tied to element indices: bit 2 still means element 2 (requireSignIn) was read, and the delegation to the primary constructor keeps its order. Only the parameter list moves, and I will note in the KDoc that requireSignIn is last.

Edge cases stay the same. A missing providerId still goes through SerializationErrors.requireSeen, and an unread requireSignIn still defaults to true. A test should decode a payload with only providerId and a full payload with requireSignIn false, then check that locationSlug and locationId do not swap and that requireSignIn keeps its value.